Saving wallpapers to the local database is broken. The Wallpaper entity's property names do not line up with the table's column names, such as idLocal, id, preview_video, favouritCount, isSelected, screenWidth, width and height. The insert and update code also reaches for fields it cannot use, and one of them does not exist. I want every wallpaper field to go to and come back from its proper column, with the thumbnail height kept in the height column. Callers such as the discovery screen, which unlocks items for premium users, should set the free flag and the tab directly.

Right now ItemWallpaper is a Room entity whose column names come straight from the Kotlin property names: localId, wallpaperId, previewVideo, favouriteCount, selected, width, thumbWidth, thumbHeight. The table the database creates and the DAO adapters bind against uses different names. The key is idLocal, the server id is id, and then there are preview_video, favouritCount, isSelected, screenWidth, width and height. The adapters also read value.localId, value.typeTab, value.isSelected, value.width and value.height as if they were plain Java fields. Those are Kotlin properties, and typeTab and isFree are even private. There is no height property at all, because the thumbnail height lives in thumbHeight. So the height column never gets the right value.

I would rather not rename the properties, since they are used across the app and Gson already maps JSON names through @SerializedName. Instead I pin each column with @ColumnInfo so the entity matches the existing table. The confusing part stays explicit: width maps to screenWidth, thumbWidth to width, and thumbHeight to height. I make isFree and typeTab public vars and drop setFree and setTypeTab. Those functions would clash with the setters Kotlin now generates for the public properties, and callers can simply assign. getIsFree stays, and it does not collide with the generated isFree() getter. The adapters then switch to getters such as getLocalId, getIndex, getTypeTab, getSelected, getWidth, getThumbHeight and getThumbWidth. HomeDiscoveryViewModel assigns it.isFree directly. width is still private, so I need to confirm that getWidth is really reachable for Room and the adapters.

A test should insert an item and read it back. It should check that thumbHeight comes back from the height column and thumbWidth from the width column, and that a localId of 0 gets a new generated id. It should also check that an update leaves idLocal unchanged, and that a locked item turns free only when isPremium is true.